In the challenge sale screen, the `createContentFragment` override names its last two string parameters `ke` and `keyword`, which tells a reader nothing about what they hold. The parameters should carry names that say they are the payment and FAQ URLs, so that callers and maintainers read them correctly.

At present `createContentFragment` in `ZJChallengeSaleActivity` takes a `GuideCenter.SaleGuide` and two strings called `ke` and `keyword`. It finds the matching `FullGuideCenter.SaleGuide` by id, then hands both strings unchanged to `ZJContentSPUFragment.newInstance`, along with `saleBean.canBuy`, `saleBean.canBuyHint` and `product`. From how they are used, these strings are probably the pay URL and the FAQ URL. The names `ke` and `keyword` hide that, and make it easy to mix up the two arguments. I am renaming them `payUrl` and `faqUrl` and updating the forwarding call so that the two names agree.

This is a rename of local parameters only. The types, their order and what is passed along all stay the same. The override's signature still matches `SaleCentersActivity`, because Java does not tie parameter names to overrides, and no caller has to change. I still need to check the base class declaration and the `newInstance` parameter names for the same wording. No new test is needed beyond confirming the fragment still gets both URLs in the same positions.